Several screens (avatar, feedback, password, messages, search by author, general record) each carry their own copy of the same title-bar setup: a back arrow that closes the screen and a title text. Keeping these copies in step is error-prone. Wanted: one shared way to set up that title bar, so every screen behaves the same.

Today each activity's initToolBar finds main_title_left, sets the back_arrow image on it, attaches a click listener that calls finish(), and then writes its own title into main_title_text. The code is the same everywhere except for the title string. In SearchByAuthorActivity the title is set separately in configViews from the INTENT_AUTHOR extra. Since all of these screens extend BaseActivity, I put one protected initTitle(CharSequence) there. It does exactly those steps, and each initToolBar becomes a single call. I avoid a template method that forces a title on every subclass, because some activities probably do not use this title layout at all.

BaseActivity needs imports for ImageView and TextView. The subclasses drop the imports they no longer use, but SearchByAuthorActivity keeps TextView if it still uses it elsewhere. The helper assumes both view ids exist in the layout. Any screen calling it without them would throw a NullPointerException, so that is what a check should cover: pressing back finishes the screen and the title text matches the argument.